The bought-songs list gets several things wrong. A bought song whose title contains a dot, such as "Mr. Rain" or "Walk No. 2", is never matched to its downloaded file. It stays under "Not Downloaded Yet" and cannot be played. When an album is bought before the first bought-songs sync has finished, opening its song list can leave a loading dialog on screen that never goes away. Closing that screen does not stop the music. A failed playback gives the user no message. I'd like each of these fixed so the list and the player behave properly.

To decide whether a bought song is downloaded, the fragment walks a MediaStore cursor and compares each display name with the song title. It keeps the part of the name before the first dot, using `substring(0, indexOf("."))`. For "Mr. Rain.m4a" that leaves "Mr", so the match fails and the song is never given its MediaStore id. If a display name has no dot at all, `indexOf` returns -1 and the substring call throws. The same comparison appears in the list loader and in the single-song lookup, so both need the same fix.

I want to remove only the final extension: replace a trailing dot followed by non-dot characters with nothing, then compare ignoring case as before. "Mr. Rain.m4a" becomes "Mr. Rain" and "Walk No. 2.m4a" becomes "Walk No. 2". A name with no dot is left as it is instead of throwing. Splitting on the last dot by index would also work, but it needs its own guard for a missing dot, and the regex handles that case itself. Both loops leave their cursors open, and so does the download-status check. Since I'm in these methods anyway, I'll close each cursor once it has been read.

The dialog problem comes from the setup code, which always creates a new `ProgressDialog` when the sync flag is false. In the album view, the loader is already showing a dialog through that same field. According to its contract, the loader dismisses only the dialog the field holds. Replacing the field therefore orphans the first dialog, and nothing dismisses it. The smallest fix is to create a dialog only when the field is null and otherwise reuse the one already there. A second dialog type or a separate flag would add state for no benefit.

The download receiver runs `checkDownloadStatus` on every `ACTION_DOWNLOAD_COMPLETE` broadcast, including downloads this view did not start. I'll compare `EXTRA_DOWNLOAD_ID` with `enqueueId` and react only to this view's latest download. The test helper that completes a download then has to send that extra. It is the last request's index, because the shadow's ids count from 0.

Nothing currently releases the player when the fragment goes away, so music keeps playing after the album screen closes. I'll add an `onDestroy` that releases the player. The media controller asks the player for its position while it is shown, so the controller has to be hidden before the release, not after. When preparing a file fails with an `IOException`, the code only prints the stack trace. A short toast naming the title tells the user that the song cannot be played.

Tests should cover each of these. For dotted titles, one stored song and one bought song with dotted titles should sort into the right sections. Downloading the second should move it to "Downloaded Songs", and tapping it should start playback. A second test buys an album from Home while the first sync is still unfinished and opens the album's song list. It then checks that no dialog remains showing and that destroying the screen stops playback.